The per-vendor notch classes (Xiaomi/MIUI, OPPO, vivo) in another package need to ask NotchScreenHandler whether the device has a notch and how big it is. Today those vendor checks are private, so each class would have to copy the detection logic. The goal is one shared, callable source of vendor notch detection and sizing.

Right now NotchScreenHandler keeps its vendor helpers private: hasNotchScreen_MIUI, getNotchSize_MIUI, hasNotchScreen_OPPO and hasNotchScreen_VIVO. They are probably only reached through the handler's own internal dispatch. The new MiuiNotch, OppoNotch and VivoNotch classes live in a different package and call these helpers directly from isNotchScreen and getNotchHeight. Widening these helpers to public is the smallest change that lets them do that. Copying the MIUI resource lookup, the OPPO system-feature check and the vivo class-loader reflection into each class would give two copies of fragile vendor logic to keep in sync. Adding one public dispatcher would not fit, because each notch class already knows its vendor. The method bodies stay as they are; only the access modifier changes.

The OPPO and vivo classes also call getNotchSize_OPPO and getNotchSize_VIVO. I still need to check that those two are reachable from outside the class, or widen them as well. Some edge cases matter. hasNotchScreen_MIUI returns false for a null context. getNotchSize_MIUI starts from {0, 0}, and the callers only read the size after detection succeeds. A test should confirm that the notch classes compile against these helpers from their package and report a height of 0 when detection returns false.